The rank list response gives two values, webviewHeight and jumpLimitLevel. Today the code stores them under swapped, misleading names. The height percent is kept as HomeRankUtil's "min level", and the jump limit level as RankInsideFragment's "current rank type". Readers can easily confuse them or feed the wrong value into the wrong place. Each value should be stored and read under a name that says what it is.

In the response handler I read webviewHeight (falling back to 75) and jumpLimitLevel (falling back to 0). The height goes to HomeRankUtil.setMinLevel, and WebViewDialog uses that number as a percent of screen height. It resets it to 50 when it is below 8. The jump limit goes to RankInsideFragment.setCurrentRankType, yet that fragment already exposes it through getMinLevel. So "min level" means a height percent in one class and a level threshold in another, and the backing fields carry the wrong meanings. No behaviour is wrong, but the names invite mistakes.

I rename instead of merging or moving state. The values and their process-wide static storage stay exactly as they are, and only the names change. HomeRankUtil gets a webview height percent field with a getter and setter. RankInsideFragment's field and setter become minLevel, which matches its existing getter. The response handler and WebViewDialog switch to the new names. Other callers of the old names probably exist and still need a search. A test should check that the response values reach the right holders, with defaults 75 and 0, and that the dialog's below-8 fallback to 50 still works.